Presenters such as NoteListPresenter keep the subscriptions they start in a field called `disposables`. That field holds a project-local holder type, DisposableHolder, instead of the RxJava composite container the rest of the reactive code is built on. The note detail click handlers cast `disposables` to that local type before adding each observer, so they cannot share the standard container with the other presenters. Every observer started from these handlers (loading details, replying, adding or modifying a reply, pushing a reply toggle) should be tracked in RxJava's standard composite container. It should still be released when the presenter releases its disposables.

Right now NoteDetailClickListener starts several requests and tracks them the same way in each branch. It subscribes an observer (DetailLoadObserver, NoteReplyCallback, ReplyAddObserver, ReplyAddWithIdObserver, ReplyModifyObserver, ReplyModifyWithIdObserver) to a ScheduledSingle observed on SchedulerProvider.mainThread(). Then it casts the presenter's `disposables` field to DisposableHolder and calls `add` on it. The field's declared type is probably not the holder itself, or the cast would not be there. So each call site chooses the concrete type it expects to find.

The wider effort is to replace the local holder with io.reactivex.disposables.CompositeDisposable across the codebase. ScheduledWorker's immediateTasks, delayedTasks and allTasks fields move to CompositeDisposable. ConfirmClickListener and ReplyClickAction also switch their casts, and their request variables become Observable. Once presenters put a CompositeDisposable in `disposables`, a leftover cast to DisposableHolder here would fail at runtime with a ClassCastException the moment a user taps one of these actions. This file has to follow along, and I want every cast to point at the same type.

The smallest consistent step is to import CompositeDisposable and change each cast and each local variable type from DisposableHolder to it. The `add(observer)` calls stay the same. I'll keep the local names disposableHolder through disposableHolder4 to keep the change narrow, even though they now mislead a little. I also considered giving DisposableHolder a CompositeDisposable-compatible API and leaving the casts alone. That would keep two container types alive, which defeats the point. Typing `disposables` directly as CompositeDisposable on the presenter would remove the casts entirely. But the sibling files keep the cast style, so I'll match them for now.

I'm not changing the request side in this file. The ScheduledSingle values and their `subscribe` calls stay as they are, unlike the neighbours where the variable type becomes Observable. Whether ScheduledSingle is still the right type after the migration needs a look, but it is separate from the disposal bookkeeping. The order also stays the same: subscribe first, then add, and in one branch showRequestedUsers(true) is still called without waiting for the response. If the presenter's composite is already disposed when `add` runs, RxJava's CompositeDisposable disposes the added item right away. That matches what release-on-teardown should mean, though the old holder may have behaved differently, and that is worth checking.

Other places need checking too: wherever NoteListPresenter and the other presenters create `disposables`, where they clear or dispose it, and every remaining DisposableHolder reference. Any missed cast is a runtime crash rather than a compile error, because the field's static type probably does not catch it. The `new CompositeDisposable(1)` and `new CompositeDisposable(0)` calls in ScheduledWorker also need a look, because RxJava's composite has no int-argument constructor. Those calls are probably meant to be rewritten.

A test should construct a NoteListPresenter whose `disposables` is a CompositeDisposable and drive each click case through NoteDetailClickListener with a stubbed api. It should assert that the matching observer ends up in the composite and no ClassCastException is thrown. It should also check that disposing the composite disposes the in-flight observers.